The main activity's debug switch has a different name from the debug switch on the bookmark screen, although both do the same job. Nearly every logging helper checks the two side by side, so the mismatch makes those conditions harder to read and search, and it makes it easy to wire a new log call to the wrong flag. Please give the main activity's flag the same naming the bookmark screen uses, everywhere it is read. Turning debugging on must still produce exactly the same log output as before. Nothing else should change.

In this storage class the main activity's flag, MainAct.debugLogging, is read in a handful of places. logBookmarkDebug checks it together with BookmarkAct.debugMode. The three per-entry debug lines, tagged keyA, keyB and keyC, check the same pair, and so does the "file loaded" message in loadPosMapFromFile. logFileDebug ORs it with BookmarkAct.debugMode, GpxManageAct.debugEnabled and SdCopyKitkatAct.sdCopyNeeded. The Google image request log checks the pair as well, and it prints only the part of the signed URL before the '?'. In every one of these the main activity's flag means the same thing as the bookmark screen's, yet it has a different name.

I am making the name consistent: MainAct's field becomes debugMode, matching BookmarkAct.debugMode. I considered two other ways. One is to keep debugLogging and add debugMode as an alias. The other is to put the flag behind a getter. The alias leaves two fields that can drift apart. The getter does not fit how the code works now, because every caller reads these static fields directly. A plain rename keeps the direct-field style and leaves only one source of truth.

This must not change behaviour, so I am touching only the identifier. Every condition keeps its structure. In logFileDebug the four-way OR stays in the same order with the same other operands. The Google image log still strips the query, because the query carries the key and signature. The per-entry guards in the three loops stay as they are, even though they only wrap a call to logBookmarkDebug, which checks the same flags again. The outer check avoids building the concatenated key/value string when debugging is off. Removing it would be a separate cleanup, and this change is not the place for it.

The field is static and public and is read across the codebase, so every reader has to move in the same change or the build breaks. In the sibling classes I can see AppUtils (logPhoto, logYtlog, the altitude fetch, the file-provider copy), YahooImageLoader, TallyMap, RecentTrack and DismissHandler3. One spot needs care. In YahooImageLoader the flag turns a caught exception into a RuntimeException, so the rename must keep it the exact same field there and not point it at a different one. The declaration in MainAct, and whatever sets it, probably from a preference or a build setting, still needs a look so that the field gets the new name and its default value stays the same. Nearby code is being renamed alongside this, including some GeoJsonUtil fields and the form-post helper moving onto GeoJsonUtil. I will keep those edits separate from the reasoning for this flag so the purpose of each stays clear.

After the rename, a search for debugLogging should find nothing. If any stray reference remains, the compiler will report it, because the old field will no longer exist. That makes the change fail loudly if I miss a caller, rather than silently.

For testing, the key point is equivalence. With the main activity's debug flag on and the others off, logBookmarkDebug, logFileDebug and the keyA/keyB/keyC lines should all produce output. With every flag off, they should all stay silent. logFileDebug should still log when only SdCopyKitkatAct.sdCopyNeeded or GpxManageAct.debugEnabled is set. The Google image log line should still contain no query string. A small check that toggles the static flag and captures the "**chiz BookmarkStorage" and "**chiz FileUtil" tags would cover this.